On the student management screen, Accept, Reject and View Details misbehave when the list is filtered by a search. They act on the wrong student, or on none. The row the teacher taps inside a search result should be the student the action hits. The same student is what accepting, rejecting or opening details should use whether or not a search is active. Otherwise a teacher can accept or reject the wrong pupil.

Right now onAccept, onLookOver and onReject take the group and student positions the adapter reports and use them as indices into groups. onAccept stores them in acceptGroupIndex and acceptStrdeintIndex for message 3 and FlagTask2. onReject passes them straight to dialog. But when a search is showing, groupAdapter is backed by searchGroups, so those positions point into the filtered lists. Used against groups, they name a different student, or run past the end of a shorter group. I could make message 3, FlagTask2 and dialog each read from whichever list is displayed. That spreads the problem across several consumers, and the search is cleared in some paths (onLookOver empties etPhone). So I'd rather translate the indices once, at the entry points.

I'll detect search mode by checking that searchGroups is non-empty and that groupAdapter.getItem(0) is the very same object as searchGroups.get(0). This assumes the adapter returns group objects by identity. If so, I take the Student at the search position and look it up with indexOf in each group of groups. This probably relies on searchGroups holding the same Student objects, or on equals matching them. If nothing is found, or no search is active, the original indices pass through unchanged. onLookOver must translate before it clears etPhone. A test should search, then accept, reject and open details on a filtered row. It should check that the action lands on the right student in groups.